Several activities (the live camera list, my location, weather, and the ISD map) each build their own hand-made coroutine scope or job and must remember to cancel it in onDestroy. This is repetitive and easy to get wrong. Background loads and geocoding should be tied to the activity's lifecycle automatically, so they stop when the screen is destroyed without extra teardown code.

Right now LiveCameraListActivity stores the job from CoroutineScope(Dispatchers.Main).launch in a loadJob field and overrides onDestroy only to call loadJob?.cancel(). MyLocationActivity, WeatherActivity and IsdMapActivity do the same thing with private scopes (addressScope, geocodeScope) that they cancel in onDestroy. Every ad-hoc scope like this is a leak waiting to happen: if someone adds a second launch elsewhere, or forgets the onDestroy override, work keeps going after the activity finishes. AppCompatActivity already provides lifecycleScope, which is cancelled when the lifecycle reaches DESTROYED. It does what these fields do, with no bookkeeping.

So I'll switch each launch to lifecycleScope.launch and pass the same dispatcher each one used before: Main for the camera list and the address lookup, IO for the two geocoding paths. That way threading doesn't change. I can then drop the fields, the unused CoroutineScope, Job and cancel imports, and the onDestroy overrides that existed only to cancel. WeatherActivity keeps its onDestroy because it still clears fetchHandler. The comments that talk about onDestroy cancellation need rewording. One thing to watch: the cancellation point moves slightly, to just before onDestroy's body runs instead of inside it. That makes no practical difference here. A test should check that the load or geocode callback never touches views after the activity is destroyed mid-load.